The effect classes are hard to read because their parameters and locals carry meaningless names such as array, strings, stringArray, s, orDefault, n or player2. In the invert-variable effect you can hardly tell which string is the variable name and which is its stored value. Every effect should call its argument array args, and locals should say what they hold. Behaviour must not change at all, so that later fixes in these effects are easier to review.

In InvertVariableEffect, the LivingEntity overload takes the first argument as a variable name. It looks that name up in DynamicVariable.getCustomVariables() and falls back to entry 4 of invertVariableStrings. If the stored value matches neither entry 3 nor entry 4, ignoring case, it warns with the joined arguments and returns true. Otherwise it stores the negation of Boolean.parseBoolean of the value. The Location overload just hands off to the builder's main entity. None of this is wrong. The trouble is that s and orDefault hide which string is the key and which is the value, so I rename them to variable and value and the parameter to args.

This is a rename only. I keep the table lookups, the non-short-circuit & in the condition, the warning text built from the table, and the return values exactly as they are. Those are separate questions and I don't want them mixed into a readability change. For the same reason I don't touch the invertVariableStrings table or its masking helper.

The same convention goes across the other effects, such as SmeltEffect, SpawnEntityEffect, SpawnArrowsEffect, PotionOverrideEffect, ReachEffect and StealExpEffect. Each override takes args, and locals get names like amount, victim, playerExperience or arrowBlock. In PotionOverrideEffect a redundant copy of mode can go, since it only aliases mode. The other AdvancedEffect subclasses probably need the same sweep for consistency, and that still needs a look. Because parameter names don't affect Java overriding, the build should compile unchanged. A test should pin down that inverting a stored boolean string flips it, that a missing variable takes the default path, and that a non-boolean value only warns and leaves the variable untouched.